Share verification and public-share updates can go wrong once the share index raised to a commitment position gets large, because the exponent is built through floating point and int. The exponent needs to be exact for any index and commitment count, so that valid shares verify correctly.

Right now, in two places, the exponent for each commitment value is built as Math.pow(base, m), cast to int, turned into a String and then parsed into a BigInteger. The base is i + 1 in the public-share update loop and shareNumber in the verification loop. Math.pow returns a double, which holds integers exactly only up to 2^53. The int cast goes further and saturates at Integer.MAX_VALUE. So once (i+1)^m or shareNumber^j passes about 2.1 billion, the exponent fed to modPow is wrong. The calculated public share then no longer matches, and a valid share can fail the check.

I'll compute the power directly with BigInteger.valueOf(base).pow(exp), which is exact and skips the string round-trip. Taking the exponent modulo the group order would keep the numbers smaller, but the code only has p in scope, so exact integer powers are the minimal correct fix. For small values the results are the same as before, including exponent 0 giving 1. A test should check verification with enough shares and commitments that the power goes past int range.